The admin-side and user-side Robolectric test classes each keep their own private copies of two small helpers: one that reads the next activity the app tried to start, and one that finds a tab fragment by type inside an activity. The copies have drifted apart. The admin version returns a list view by id and the user version returns the tab's view. I want one shared version of each that both test classes use. That removes the duplicate code and keeps the two suites reading the same way. Test behaviour and failure messages should stay as they are.

Right now the admin tests define a private `nextStarted()` that asks the shadow application for its next started activity. They also define a private static `list(activity, tab, id)`. That helper walks the activity's support fragment manager, picks the first fragment that is an instance of the given class, and returns the view with the given id from that fragment's view. If nothing matches, it throws an `AssertionError` saying "no tab" plus the simple name. The user tests have the same `nextStarted()` and a `tab(main, type)` that walks the fragments in the same way but returns the fragment's whole view. `AppDriver.follow()` repeats the `getNextStartedActivity()` call inline.

So there is one underlying operation, "find this tab's view", with two slightly different interfaces. The only real difference is whether the id lookup happens inside the helper or at the call site. I'm taking the more general form, the one that returns the tab's view, and making it a public static method on `AppDriver` next to `start` and `follow`. Callers that need a list then chain `.findViewById(...)`. I'm not keeping `list` alongside it, because a second helper that only adds one `findViewById` would bring the duplication back in a different form. `nextStarted()` moves to `AppDriver` as well, and `follow()` uses it so the shadow call lives in one place. `AppDriver` then needs the `Fragment` and `FragmentActivity` imports. The test classes no longer need them, and the admin test also no longer needs the `ViewGroup` import.

In the admin tests, the wallpaper list and category list lookups become `tab(admin, live_kpop_admin_Tab1.class).findViewById(R.id.wallpaper_list)` and the same pattern for `live_kpop_admin_Tab2` with `R.id.live_kpop_vertical_recyclerview`. The assignments into `RecyclerView` variables should still compile, because `findViewById` is generic. The user-side check currently spells out the fully qualified name of the user `live_kpop_Tab2`. I'll import it instead. Its simple name differs from `live_kpop_admin_Tab2`, so the two imports don't clash.

That check also changes shape. It now passes the whole tab view to `visibleTexts` instead of the vertical recycler view. `visibleTexts` probably accepts any `View` already, but I need to confirm that. I also need to confirm that the user Tab2 layout has no other visible text that would land in the result beside the category names. The expected value is still the single-element list "Jin", and that must keep holding. If the layout does contain other text, I'll keep the `findViewById` on the recycler view there as well.

Edge cases don't change. The shared `tab` still throws the same "no tab" assertion when no fragment matches. It still returns `getView()` unchecked, so a fragment whose view isn't created yet gives null, and a chained `findViewById` would fail with a null pointer just as the old `list` did. The tests idle before the lookups, so the views should exist. Both test classes need to reach the new statics. I still need to check whether they import `AppDriver` members with a wildcard or one by one, and add explicit static imports if needed. Nothing else in either test class should still refer to the deleted private helpers.

No new test is needed, because this is a refactor of test support code. The existing admin and user tests have to compile and pass with the same assertions. That includes the wallpaper column order "T1", "T2", "T1", the category order "Jin", "Jimin", and the main screen showing only "Jin". Tests that rely on `follow()` should behave exactly as before now that it goes through `nextStarted()`.